The coupon center's "get coupon" action and its back button stop responding now that the shared title bar and the coupon item layout use different view IDs. Users need to be able to claim coupons and leave the page as before.

In CouponCenterListActivity, onAdapterClick switches on view.getId() and calls exchangeCoupon(position) only for R.id.tv_ccni_get. onClick treats R.id.iv_ctbi_back as the back button, sets RESULT_OK and leaves. The layouts probably now give these views different IDs: the item's claim button is textView_coupon_item_get, and the back control comes from the common title bar as hh_tv_title_back. Matching on the old IDs means neither branch fires. I point the checks at the new IDs rather than adding fallbacks for both, because the old IDs no longer belong to these views. The same title-bar change affects other screens too: the area chooser's back and the system message list's right-hand "delete all" action move to hh_tv_title_back and hh_ll_title_right.

I keep the RESULT_OK behaviour the comment describes, because CouponListActivity relies on it for request 10. I still need to confirm that the adapter wires its click listener to textView_coupon_item_get. I also need to check that the base activity registers onClick on hh_tv_title_back. A test should check that tapping the item button triggers exchangeCoupon for the right position. It should also check that the title back button finishes the page with RESULT_OK.